The public account search view crashes with a null pointer when the user follows or unfollows an account, or returns from a detail screen, while the public-account message view has not been attached. The search list should still refresh, and it should not crash.

Today, after a follow state changes, the search view calls notifyDataSetChanged on its adapter. It then calls GetAllPublicOrgMsgList(false) on infoView to reload the message page. This happens in three places: the listener callback, which reaches the view through listener.view.infoView, and two branches of the activity-result handling. In one of those branches the code also moves the view flow back to its first page with setSelection(0). None of these places checks infoView. So when the search view is used without a message view wired in, or before it is set, the refresh throws and the screen dies.

I'll guard each of the three calls with a null check. The adapter refresh and the setSelection(0) jump keep running either way. I'd rather not make infoView mandatory, because the search view probably has valid uses without it. A test should cover the follow and unfollow paths and both result-code branches with infoView left null. It should confirm there is no crash and the adapter is still notified, and that with infoView set, the message list still reloads.